In PropertyDialog2's help-display code, the logging arrays are called value1 and value2. Those names say nothing about what the arrays hold, and the same naming appears across the codebase. They should be renamed to say what they hold, which makes the logging easier to read. Behaviour must not change.

In the method that shows help for an id, the code builds small Object arrays and passes each one to Logger.instance().println. One array holds the exception text and one holds the "Unable to find id=... helpset=..." message. The catch block around getHelpBroker().setDisplayed(true) builds a third. They are named value1 and value2, and value1 is reused in the second catch block. The names are meaningless numbered placeholders. I want to apply the same convention I'm using in the other files: the general log array becomes logItems, and a second array in the same scope gets a name for what it carries. Here that second name is missingIdLogItems.

Reusing logItems in both catch blocks is fine because each sits in its own block scope, as value1 already does. I'm not inlining the arrays into the println calls. That would be a bigger stylistic change than a rename. Nothing observable changes: the message strings and the Logger calls stay identical, so no new test is needed beyond checking that the code compiles and the logged text is unchanged.